Today any non-empty second argument to couldShowAd or showAd counts as a network name. An app that passes its own text there, such as per-show user data like "guild=ravens", gets the wrong answer: no placement can be shown, or the show is treated as a test of a network that does not exist. Placements whose A/B test group is meant to see no ads can still be reported as showable and shown. Only real network names should target a network. Any other text should let the SDK pick, and it should go into the show report as that show's user data. The no-ads A/B group should never be shown ads outside testing.

Right now `couldShow` treats any non-empty `name` as a network and returns `ready(name, config)`. For app text that isn't one of the placement's networks, that is probably always false. `show` does something similar: it sets `testing` from `!TextUtils.isEmpty(name)` and always sends the global `userData` in the `AdRequest`. So the SDK can't tell the caller's text apart from a network name. And neither path looks at `config.isab`, so the A/B group that should get no ads is still offered them.

I'll decide based on whether `name` is in `config.getADNames()`, not on whether it's empty. A match is the test view asking for that network. Anything else, null included, means the manager picks. In `show`, `testing` becomes `config != null && config.getADNames().contains(name)`, which also covers a missing config. The request's user data is `name` only when we're not testing and `name` is non-empty; otherwise it stays `userData`. In `couldShow`, after the network check, I return false when `isab == 0`. In the show-failure path I throw `TGSDKADShowADFailException` for `isab == 0` unless we're testing, so the test view can still try each network. `choose` receives `name` unchanged, so I still need to confirm it falls back to picking when `name` isn't a network.

For tests: `couldShowAd("banner1")` should be false, and `showAd` on it should fail with the A/B message. `couldShowAd("reward1", "guild=ravens")` should be true once a network is ready, and that show's report should carry "guild=ravens" as userdata. The old assertion that used an unrelated network name on reward1 no longer means what it did. It should instead check one of inter1's own networks, which isn't ready.